The end-of-recording handler is still tied to the old recorder class, but recording now runs through ScreenRecordManager. As a result, end messages never reach the live session. When a recording stops, the session should be wound down in order: the executor shut down, the muxer released, an unusable file handled, the worker ended, a follow-up posted if needed, and the stop broadcast sent. Without this, stopped recordings may be left unfinalized and listeners never learn the recording ended.

Today EndScreenRecordHandler holds a RealScreenRecord. It counts end messages and, once enough have arrived, runs handleEnd. That method clears the counter and shuts down the executor when useExecutor is set. It then calls finishRecording and checks isFilePlayable, passing the recorder to handleUnplayableFile if the file cannot be played. After that it calls resetState, posts a WorkerTask of type 1 on the recorder's handler when shouldReschedule says so, and sends the stop broadcast. The gate in handleMessage reads stopping and pendingStop. WorkerTask type 1 casts its target to EndScreenRecordHandler and now calls setSplitRequested on the manager itself, so the handler's recorder field has to be the manager.

I am rebinding the field and constructor to ScreenRecordManager and mapping each member to the manager's counterpart. recordStarted guards the executor shutdown. releaseMuxer closes the file. isCounterLimitReached decides the unplayable branch. endWorker tears the session down. serviceHandler carries the follow-up task. endWorkerStarted and audioReady drive the stop gate. The static helpers move to ScreenRecordManager.

The order inside handleEnd and the counting rule stay as they are: while the stop gate's first flag is clear, two messages suffice, and one suffices when the second flag is clear. The log tag keeps the string "RealScreenRecord". I still need to confirm that each manager member really carries the meaning the old one had. That applies most to isCounterLimitReached standing in for playability and audioReady standing in for a pending stop. An inverted flag here would either delete good files or skip the end step entirely. A test should start a recording, stop it, and check three things: the change listener reports code 0 with one file, the file on disk holds every byte the muxer wrote, and both the video and audio tracks received data.